Bus line rows in the route list misbehave when rows are reused while scrolling. A header tinted from one route's remark colour can show up on rows that have no remark. A station fetch started for one route can finish after the row is showing a different route and display the wrong stations. A row that was expanded can come back collapsed but still show the expanded label on its button. A route whose fetch returns no stations is left expanded with an empty station area. Each row should show only its own route's colour, stations and expand state.

Right now `refreshView` resets the divider `line` to the app colour. When `mData.getRemark()` is not empty, it casts `fl_head.getBackground()` to a `GradientDrawable` and calls `setColor` on it directly. A background from resources usually shares its constant state with every other view inflated from the same layout. Tinting it in place can therefore recolour headers on other rows. Nothing puts the header back to its plain background either, so a reused holder whose new route has no remark keeps the old tint. I want to capture the inflated background once, in the method that inflates `R.layout.listitem_busline`, and restore it at the top of every refresh. For a remark row I tint a fresh copy built through `getConstantState().newDrawable().mutate()` and set that copy as the background. The cast stays inside the existing try, so a bad colour string or a non-gradient background still leaves the plain header and the app-coloured divider. Fixing only the reset would not help, because the shared drawable would still be mutated.

The second problem is the station fetch. `subscribe` holds the request, but `refreshView` never cancels it. A reused holder can therefore receive the previous route's stations, fill `routeStations` with them and, if expanded, show them. Calling `unsubscribe` on it before `resetView()` in `refreshView` stops that.

The expand button is also stale. If `isExpand` is true when the row is rebound, the button still carries the expanded wording. `resetView()` probably collapses the row and clears `isExpand`, but it seems not to touch the label. So while `isExpand` is still true, I set `btnExpand` back to `R.string.unfold_route_map` before calling it. This needs a check of `resetView` to confirm the order is right.

In the fetch callback, an empty result while expanded currently calls `showStation()` with nothing to show. I'll call `resetView()` in that case instead. Tests should bind a remark row and then a plain row on the same holder and check the header colour. They should also check that two rows never share a tinted drawable, and that a fetch which finishes after a rebind changes nothing. Finally, an empty station list should leave the row collapsed.